In the PWDelivery DAO, the query methods `findByName_edit` and `getPrevDataDelivery` have parameter names that do not say what they are matched against. `findByName_edit` takes `filter` and `pw_code`, but its query filters on `mct_id` and `last_anc_dt`. `getPrevDataDelivery` takes `cnvrdate` and `select_id`, but it filters on `mct_id` and `delv_dt`. With these names it is easy to pass values in the wrong order, which silently returns no rows. The parameters should be named after the columns they match, and query behaviour should not change.

Both methods run a two-placeholder SELECT against mst_pw_delivery_details and bind their arguments by position. In `findByName_edit`, position 1 is compared with `mct_id` and position 2 with `last_anc_dt`, yet the arguments are called `filter` and `pw_code`. In `getPrevDataDelivery`, the first argument is compared with `mct_id` and the second with `delv_dt`, yet they are called `cnvrdate` and `select_id`. Those names suggest the opposite: a date first and an id second. Someone reading the signature would reasonably pass the date first. That query would bind the date to `mct_id` and the id to `delv_dt`, match nothing, and fail without any error. The names are the whole problem. The SQL and the bind order are already consistent with each other.

I will rename the parameters to the column names: `mct_id` and `last_anc_dt` for the first method, `mct_id` and `delv_dt` for the second. The method bodies keep the same shape, with null binding SQL NULL and a string otherwise. I considered two other fixes: reordering the parameters so a date comes first, or reordering the placeholders in the SQL. Either one would quietly change what every existing positional call means. A rename leaves every call site compiling and meaning exactly what it meant before. The same renaming happens in the other DAOs touched alongside this one, such as `tableBlnkCheck`, `deletePW`, the `getSearchAll` variants and `getImmuDateUpdate`. There, comments that mention the old names need rewording so they match the new parameters.

The edge cases stay as they are. A null in either argument still binds NULL, so `= ?` never matches and the result is empty. As the existing comment notes, a row whose `delv_dt` is NULL still cannot be reached through `getPrevDataDelivery`. I am not trying to change that here. The `PWDeliveryDao` interface declarations should carry the same names so the override and the contract agree; that still needs a look. Callers probably need nothing, but it is worth checking whether any pass these arguments in the order the old names implied.

A test should insert a delivery row with a known `mct_id`, `last_anc_dt` and `delv_dt`. Calling each method with the id first and the date second should return that row. Swapping the two arguments should return an empty list, and a null in either position should also return an empty list. That pins down the positional contract the new names describe.